When the device is rotated while the new agreement-version dialog is open on the main screen, the dialog can vanish after the activity is recreated. The user may then never be asked to accept the updated agreement. After a configuration change, the main screen should show the version dialog again, just as it did before the rotation.

The StartTest case for the agreement version sets the stored agreementVersion id to 2. It builds MainActivity with Robolectric, keeps the activity instance, and waits for a VersionDialog among the supportFragmentManager's fragments. It never recreates the activity, so a dialog that is lost or left unrestored on rotation goes unnoticed. The other tests follow the same pattern: recreating while pop-ups show on MainActivity should bring them back, while FeedbackDetailActivity's image viewer (fragment tag "1") should not return. The app code probably needs adjusting so each screen's dialogs behave the intended way across recreation. That code still needs a look.

In the test I keep the ActivityController instead of the activity. shown() will read screen.get() on every call so it follows the recreated instance. After the first wait I call recreate(), wait for the dialog again, and only then take main and the dialog for the rest of the checks. That way the link and accept behaviour is tested on the post-rotation dialog, not a stale one.